EncryptedNotesData and several neighbouring classes call helpers on an unclearly named class, p9.a_2, through single-letter methods (m0, q, e). Readers cannot tell that these are null checks, equality tests and missing-field errors. The calls should name what they do through the standard Kotlin runtime and serialization helpers, with behaviour unchanged, so the serialization and equality code is easier to review and maintain.

In EncryptedNotesData, the deserializing constructor checks that bits 0 to 2 of seen are all set. If any is clear, it passes seen, 7 and the serializer's descriptor to p9.a_2.m0, then runs throw null. The public constructor passes salt to p9.a_2.q as a not-null parameter check. equals compares salt, nonce and ciphertext with p9.a_2.e. The call sites suggest these match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, but only probably. Before replacing them I still need to confirm that p9.a_2 does exactly that and nothing more. I will point the calls at those named helpers and import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. I will not wrap p9.a_2 in a local alias, because that keeps a second layer of indirection.

The edge to watch is argument order. q takes the name first and the value second, while checkNotNullParameter takes the value first, so each call must be swapped. m0 and throwMissingFieldException share their argument order. I keep throw null after the missing-field call, because the compiler cannot tell that the call never returns. The same substitution runs through NoteSurrogate, NoteSurrogateSerializer and EnumPreferenceDelegate, where p9.a_2.p becomes checkNotNullExpressionValue. Comments that mention the old names need the same update. Tests should fix three behaviours: seen = 5 still fails with the missing-field error, a null salt is rejected and the error names "salt", and equals still compares all three fields.